Key handling in the pop-up menu state compares key codes against bare numbers like 38 and 461. A reader cannot tell which remote keys these are without looking them up. The checks should name the keys they mean, Up and the pop-up menu key, so the intent is obvious and easy to keep consistent.

Right now PopupMenuState.handleKey resets the timeout on every key. Then, when getScreenHost().getCurrentScreen() is null and the key code is 38 or 461, it opens the menu, but only if owner.isLocked() is false. 38 is the AWT Up code and 461 is the Blu-ray pop-up menu key, and the comment has to spell the numbers out to explain them. I want to compare against KeyEvent.VK_UP and HRcEvent.VK_POPUP_MENU instead. That needs an import of org.bluray.ui.event.HRcEvent, while KeyEvent is already imported. I am not defining local constants, because the platform names are the ones readers already know. The same literal-to-constant swap is happening in the other handlers, so this one should match them.

The behaviour has to stay identical. VK_UP is 38, and VK_POPUP_MENU should be 461, which I should confirm against the HRcEvent in use. The timeout reset and the lock check stay as they are. A test should send Up and the pop-up menu key with no current screen and the owner unlocked and expect the menu to open. It should also check that nothing opens when the owner is locked or a screen is showing.